The edit-profile component's change-tracking is now read as a Kotlin property rather than called as a method. The education and income edit presenter still calls it the old way, so it no longer builds. It needs to use the new form and keep its save and close behaviour unchanged.

This presenter checks `createComponent().hasChanges()` in two places. The first is the save/refresh path: after the internet check, if there are changes and `canSave()` passes, it builds the value map and normalizes the education entries. The second is `validate()`, which calls `view2?.onEditComplete()` and returns false whenever something is unsaved. The component now exposes `hasChanges` as a property, so both call sites stop compiling. The fix is to read the property at each spot without touching the surrounding logic.

I could leave a `hasChanges()` function on the component as a shim instead. I won't, because the sibling presenters (about-partner, basic-detail, religion) are moving to property access too, and one consistent style is better than two. `createComponent()` is still called fresh at each check, and I keep that as it is. Other uses of the component's accessors in this file probably need the same review. A test should confirm that `validate()` still returns false and triggers `onEditComplete` when there are pending changes, and that save still runs only when changes exist and `canSave()` passes.